Our API handling code compares HTTP status codes against bare numbers like 403, 401 and 200. These magic numbers are easy to mistype and hard to search for. Status checks should use named HTTP constants so their intent reads clearly and stays consistent across the codebase.

In ApiUtils, isResponseForbidden and isResponseUnauthorized read the okhttp3 Response's code and compare it to the literals 403 and 401. The same pattern appears elsewhere. The base async interactor checks for 401 before doing silent auth, and the mock response builder sets code 200. I want each of these to use a named constant. java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK as plain ints. It ships with the platform, so I need no new dependency and no project-local constants class that could drift. The values are identical, so the comparison logic is unchanged.

Each touched file needs the java.net.HttpURLConnection import. I should also grep the rest of the project for other bare status literals and convert them in the same way. A small test should assert that isResponseForbidden is true only for 403 and isResponseUnauthorized is true only for 401, with another code such as 200 returning false for both.